In the product description image adapter, the parameter of `convert` is named `returnDetailBean`, but it holds a plain image URL string. The name misleads anyone who reads or maintains the adapter. Give it a name that says what it holds, and leave loading behaviour unchanged.

`ProductDescriptionrecyAdapter` extends `BaseQuickAdapter<String, ...>`, so each item it binds is just a string. `convert` passes that string straight to `Glide.with(getContext()).load(...)`, chained with `asBitmap()` and the `loding_image` placeholder, into the `FullScreenImageView`. The parameter is called `returnDetailBean`, which suggests some detail bean object. It is a URL, so I'm renaming it to `imageUrl` and updating its one use in the Glide call. This is the same kind of cleanup as renaming the misnamed `productCategoryListDTO` in the level adapter and `sttring` in the pay channel adapter.

I'm only renaming. The existing comment says `asBitmap` shows a single frame of animated images. That stays untouched because changing it would alter behaviour, and this task is meant to be a pure rename. The parameter is local, so nothing outside `convert` needs updating. A test adds little beyond confirming the adapter still compiles and that images still load with the placeholder as before.